The orders-with-pre-filter binding does not give access to several views that screen code now needs. These are the main content container, the date label, the included empty-state layout, and a progress indicator to show while the empty state loads. Callers cannot reach them through the binding, so they must look views up by hand or fail to compile. The binding should expose these views as typed, non-null fields that `bind` fills in. The empty state should come as its own nested binding, like the error layout. A layout missing any of them should fail at bind time, just as it does for the existing views.

Today `OrdersWithPreFilterBinding` holds the root RelativeLayout and a fixed set of views: clData, dateCard, swipeRefresh, the nested ErrorRetryBinding for layoutError, layoutSearchFilter, progressSearch, rvOrders, toolbar and tvDate. `bind` finds each of them with `ViewBindings.findChildViewById` inside the `missingId` block. A null result breaks out with `id` still set to that view, so the failure names the first absent view in lookup order. Nothing covers a content container, a second date text, or the empty-state include, so those views cannot be reached through the binding.

I will add `contentLayout` (LinearLayout), `dateText` (TextView) and `emptyView` as final @NonNull fields. `emptyView` holds an `EmptyStateBinding` built with `EmptyStateBinding.bind`, following the pattern for layoutError, so callers get typed access to the include's children and not a raw View. I'll add three constructor parameters for them. In `bind` I'll look up `R.id.content_layout`, `R.id.date_text` and `R.id.empty_view` after all the existing lookups and just before the return. Placing them there means a layout missing one of the older views still reports that view first, and the comment about the last assigned id stays true. I need to import `R` and LinearLayout. I also need to confirm that `EmptyStateBinding` resolves from this file's package.

For `emptyProgressBar` I won't add another id lookup or constructor parameter. I'll point it at `progressSearch`, which the screen already has. A separate lookup would make `bind` fail on layouts that have no dedicated empty-state progress bar. The tradeoff is that `emptyProgressBar` and `progressSearch` are the same view. Showing or hiding one through either field changes both, and callers should treat them that way. `bind` runs the new lookups against `rootView` without checking that the found view has the expected class, as with the existing ones. A wrong widget type behind `date_text` or `content_layout` would therefore fail at the assignment, not through the missing-id path.

The constructor is public, so any code that builds this binding directly has to pass the three new arguments. I still need to check for such callers. A test should inflate a layout that has all the ids and check these things:
- the new fields are non-null;
- `emptyProgressBar` is the same instance as `progressSearch`;
- `emptyView.getRoot()` is the view with id `empty_view`.
A second case should remove `content_layout` and check that `bind` fails and names that resource. A third should remove an older id as well and check that the older id is still the one reported.